The static helper on TextLayout that reads how many lines a wrapped string spans is named after how it stores that count (its last character), not what it returns. Readers of ProgressForm, ListScreen and the layout code cannot tell that it returns a line count. It should be named for its meaning.

TextLayout.lastChar returns the last character of a string as an int, or 0 when the string is empty. Its only real use is on wrapped text, where that character holds the line count. Every caller uses it as a line count. ProgressForm multiplies it by the line height. ListScreen sums it into lineOffsets and totalLines. TextLayout's own code uses it to work out how far the text spreads past topLine and to advance lineIndex. The name makes readers think about string internals.

I'll rename it to lineCount and rewrite the Javadoc to say it gives the number of lines of a wrapped text, held in its last char, and 0 when empty. The behaviour stays the same. Since the method is public static, every call site has to move with it: the TextLayout internals, ProgressForm, ListScreen, and the test that asserts the empty wrap yields 0. That test should still assert 0 for wrapped empty input under the new name. Other callers in the project still need a search.